The short-book browser activity in com.torbedor.eva.readUI.braneto still imports ActivityStack, FileUtil, withDebounceClick and Logger from older package locations. The rest of the codebase is being moved onto the consolidated packages. This file should resolve those helpers from the same consolidated packages so it builds and stays consistent with the other files.

This activity pulls four shared helpers from scattered packages: ActivityStack and FileUtil from utils, withDebounceClick from extensions, and Logger from logging. Across the project the same helpers are being consolidated. ActivityStack now comes from common, FileUtil from files, the debounce-click extension from app.config3, and Logger from log. Other reader, push and billing files are being switched to those same locations. If this file keeps the old imports, it probably stops compiling once the old packages are gone, or it ends up bound to a second copy of the helper.

I only change the import lines. The call sites keep the same simple names, so the class body needs no edits, as long as the new symbols have matching signatures. That is worth a quick check for withDebounceClick in particular. The other imports in this file, such as DrmPathHelper, BookConstants and ImmersionBar, keep their current packages here. A compile of the module, plus a quick tap on a debounced button in the browser, should confirm the behaviour is unchanged.